The Compose code behind our card content, and the matching layout code in the auth, verify, avatar and prediction screens, uses short, unclear type names. The card scope is `B.k`, the column scope object is `B.k.a`, and text alignment is built as `new X0.h(3)`. Nobody reading a card lambda can tell that it runs inside a column scope or what the alignment argument means. I want these spots to use the real Compose types, such as `ColumnScope`, so the code is readable and type-checked against the real API. What the cards render must not change.

Right now the `ComposeContentLambda` branches for case 1 and the default case cast `obj1` to `B.k` and pass it to `rc.g_2.h` with the "$this$Card" label. The inner label box in case 1 builds its weighted modifier by passing the singleton `B.k.a` into `B3.a_2.A`. The default branch hands `new X0.h(3)` to `androidx.compose.material3.d0_2.b` as the text alignment. All of this compiles, but it hides that the receiver is a column scope. It also hides what the integer 3 passed to the `X0.h` constructor stands for.

I'll type the card receivers as `androidx.compose.foundation.layout.ColumnScope` and pass `ColumnScopeInstance.INSTANCE` wherever `B.k.a` appeared. The other screens already have the same edit. For alignment I'd rather not construct the alignment value inline at each call site. The value is a wrapper around an int, so a small shared factory keeps the literal 3 in one place and gives the prediction composables and this lambda the same call. I'm tempted to also rename helpers like `B3.a_2.A` or `d0_2.b`, but that is a much wider change, so I'm leaving those alone for now.

The main risk is behavioural drift. The object that arrives as `obj1` must really be a `ColumnScope`, or the new cast fails at runtime. `ColumnScopeInstance.INSTANCE` must be usable everywhere `B.k.a` was, and that still needs a check. The alignment built through the factory must equal the one `new X0.h(3)` produced, including equality and hashing, because the text composable may compare it. A test should render both card variants and confirm the weighted label box still fills its width, and that the styled text keeps the alignment value 3 and the 2-unit start padding.